When the landscape crosses from day into night, or from night back into day, sky layers are not told that this happened. The night sky can keep its stars and sun/moon visibility out of date until something else triggers a refresh. Sky listeners should be notified whenever night starts or ends.

Today the SkyModel validation step recomputes sun state when all landscape data, the whole moment, or the day changes. It tracks only one derived transition, sun visibility: it compares isSunVisible() with the stored sunVisible and flags the change on the delta. Nothing tracks isNight the same way. A layer like NightSky, which bases updateVisibility on isNight, gets no signal when night starts or ends, so it has to guess from other flags. I'll copy the sunVisible pattern. I'll keep a wasNight field, starting at false. On each validation I'll compare it with isNight, and when they differ I'll store the new value and set nightChanged on the delta.

SkyModelDelta needs a nightChanged field. NightSky's delta handler should probably respond to it, and I still need to check that. Because wasNight starts false, starting up at night reports a change on the first validation, which is fine. A test should step the sun across the night threshold in both directions. It should check that nightChanged is set exactly once per crossing and not set again on later validations with no crossing.